The account center click handlers import activity classes directly, including ones from the com.evbetor packages, which ties this package to those screens at compile time. They should open the same screens, with the same analytics and extras, without that compile-time dependency.

Right now each handler, such as FeedbackClickHandler, builds an explicit Intent from a context and a class literal, for example FeedbackActivity::class.java. That import is the only reason this package needs to see the feedback, settings, premium, history and other activity classes. I want to keep the explicit intent but name the target by its fully qualified class string through Intent.setClassName(context, name). The component's package then comes from the context's app package, and behaviour otherwise stays the same. CouponNavigator suggests a navigator abstraction, but routing every screen through an injected interface is more wiring than dropping the imports needs.

The cost is that a renamed or moved activity, or a typo in a string, no longer fails the build. It fails at launch, probably with ActivityNotFoundException. I also need to check that shrinking keeps these activity names, which is probably covered because they are declared in the manifest. The same edit applies to every sibling handler. CoinsClickAction must still add its coin_user extra, and ReadHistoryClickAction must still launch through the fragment. A test should assert each handler's started intent carries the exact expected class name and that it resolves to an activity.